The portfolio JSON serializer takes the "token" value from `portfolio.token`. That field is being split so the portfolio's own identifier is held separately. Serialized portfolios must keep emitting that identifier under the unchanged "token" key, so saved data and consumers still read the right value.

The serializer builds a JsonObject from name, token, description, language_id and owner_id, and it fills "token" from `portfolio.token`. The Portfolio class is moving the portfolio's own identifier into `portfolioToken`, probably because a plain "token" is ambiguous next to other tokens such as auth or sharing tokens. So the serializer has to read the new property, or it will fail to compile or emit the wrong value. I keep the JSON key as "token" rather than renaming it to match the property. That way the wire format stays stable for stored files and for whatever deserializes them.

The matching deserializer and any other readers of `portfolio.token` across the project still need checking so they map "token" back into `portfolioToken`. A round-trip test should assert that a portfolio with a known `portfolioToken` serializes with that exact value under "token" and deserializes back unchanged.